In the Start test harness, long plugin result messages are cut to their first 160 characters when printed, so the end of each message disappears. That end often holds the part worth checking, such as the closing status or fields. Long output should still be kept short, but it should show both the beginning and the end.

Right now `print` sends any message of 160 characters or less to `System.out` unchanged. For a longer message it prints `substring(0, 160)` followed by "... (N chars)". The tail is lost, and that is where the last fields of a JSON payload usually are. I'll keep the same 160-character threshold so short messages print exactly as before. For longer ones I'll print the first 120 characters, then the length marker, then the last 20 characters. A message over 160 characters always has more than 140, so the head and tail slices never overlap and `message.length() - 20` can't go negative.

While I'm in `last`, I'll swap the fully qualified `java.util.List<org.apache.cordova.PluginResult>` for imports of `List` and `PluginResult`. It's purely cosmetic. A quick check worth doing: a message of exactly 160 characters prints in full, and a 161-character one shows its first 120 and last 20 characters around the length marker.